Several helpers still live in oddly named packages like `i2`, `z7` and `d2`. `AppInitializer`, `ImageLoader`, `SchemeParser`, `SchemeHolder` and `EventCenter` are among them. Those names say nothing about what the classes are for, which makes the codebase harder to navigate. These classes should sit in descriptive packages, and every caller should import them from there.

This file imports `AppInitializer`, `ImageLoader` and `SchemeParser` from `i2`. It takes `SchemeHolder` from `z7` and `EventCenter` from `d2`. It already pulls `DisplayUtils`, `ShelfStyleUtils`, `UserManager` and `VersionUtils` from `utils`, so the codebase is half moved. I'm putting the app-startup class in `app`, the general helpers (`ImageLoader`, `SchemeParser`, `SchemeHolder`) in `utils`, and the event bus in `manager`. That follows the grouping the other imports suggest. Only the import lines change, so behaviour should not change.

The classes themselves move with their package declarations. Every other importer must switch too. Several screens and cards import `ImageLoader` alongside `DeviceStyleUtils`, `NetworkUtils` or `StatisticsUtils`. Those other classes stay in `i2` for now, so I only touch the `ImageLoader` line there. Some files import `ShelfStyleUtils` or `UserManager` from `i2` while this one uses `utils`. That needs a look, but it is separate work. Reflection, ProGuard rules or manifest entries naming the old paths probably need checking. A full compile is the main test.